The pull-to-refresh list widget's API uses single-letter names: the listener interface, its refresh and load-more callbacks, and the calls that start a refresh, stop either indicator, update the refresh time and register a listener. In the special-line selection screen, and in every other screen that uses the list, calls like `listView.a()` and `listView.b()` only make sense because of nearby comments. This makes the code easy to misread and mistakes hard to spot.

The widget and all its callers should use descriptive names that say what each call does. Behaviour must stay exactly the same.

Today `SelectSpecialLineActivity` implements `XListView.a_2`. It overrides `a(int selection)` as the refresh callback and `b(int selection)` as the load-more callback. Each reloads page 1 or the next page, in either search mode or full-list mode. On the list itself it calls `a(this, 800)` to register as the listener, `c()` after enabling pull-refresh and load-more, and `e()` to start the first load. It calls `a()` and `b()` to stop the refresh header and the load-more footer. The loader's `onRetry` calls `e()`. The request-finished path picks `a()` or `b()` based on the `refresh` flag. Clearing the search box, and clearing an empty result, stop both indicators.

The only reason any of this can be read is the comments around each call. The names carry no meaning. `a` is both the stop-refresh call and the registration call, told apart only by arity. It is also the name of the refresh callback on the listener, so `a()` and `a(int)` mean very different things in the same class.

I could add more comments, or wrap the widget in a thin helper with readable names. Both leave the unclear names in place and add indirection. The cleaner fix is to rename the interface and the methods on `XListView` itself. That means renaming the interface to `IXListViewListener`, the callbacks to `onRefresh`/`onLoadMore`, and the list methods to `stopRefresh`, `stopLoadMore`, `updateRefreshTime`, `startRefresh` and `setXListViewListener`. Then I update every caller in the same change, because a partial rename would not compile. I'll also rename the callback parameter from `selection` to `id`. It appears to be the value given at registration (800 here, 777, 333, 1 and 0 elsewhere), and this class never reads it.

Other implementers differ from this one. `CarListFragment` and `MyFollowActivity` override no-argument `a()`/`b()`, while this activity, `CargoStationActivity` and `FC2Fragment` override the `int` forms. So the listener probably declares both overloads, or defaults for some of them. I need to check that in `XListView` and rename both pairs consistently. `@Override` will flag any implementer I miss.

`CarListFragment` also calls `d()` where the other screens call `e()` to kick off a load. Before giving both the name `startRefresh`, I need to confirm in the widget that they really do the same thing, or are overloads that can share a name. If they differ, one needs a distinct name.

The comments in this file that refer to `a()` must change to name `onRefresh(int)`. Remaining screens that use the list also need updating; a full build will find them.

No behaviour should change, and a test should pin that down. Starting the screen should trigger exactly one refresh callback that loads the full list. The load-more callback should continue whichever mode is active. A retry should restart through the refresh entry point. When a request finishes, only the indicator matching its `refresh` flag should stop. Clearing the keyword should stop both indicators and fall back to the full list or the empty view. A successful compile of all implementers already shows the callbacks still line up.